Several parameter and local variable names across the directory code are misleading or misspelled. In the cache expiry method, the argument is called `string` even though it is a search filter. Readers have to guess what each value holds. Rename such identifiers so they say what they contain, with no change in behaviour.

In DirectoryCacheMap, `expire(String string, boolean priority)` takes a filter. It logs that filter at FINE level and passes it to `searchCache`. It then builds an `LdapName` from each `SearchResult` name and removes that entry. The javadoc already documents the first parameter as "The filter to evaluate", but labels it `@param string`, so the name only restates the type. I'll rename the parameter to `filter` and update the `@param` tag to match. The log call and the `searchCache` call then use the new name. A rename keeps callers and runtime behaviour the same, because Java parameter names aren't part of the method signature.

The same cleanup applies to the other files. Names like `nresolvedName`, `servideId`, `stig`, `lms`, `start_server` and `async` for an equality flag should become accurate camelCase names. Comments that mention the old names need updating too. Nothing new needs testing. The existing expire and cache tests should simply still pass. I'll probably also grep for any remaining references to the old names, in comments or javadoc, to keep the docs consistent.